When GlUtil.createProgram fails, either because the fragment shader won't compile or because linking fails, it returns 0 and leaves the GL objects it already made alive. Repeated failures then leak shaders and programs. On any failure, it should clean up everything it created before returning 0.

Right now createProgram compiles the vertex shader, then the fragment shader, creates and links a program, and checks the link status in ret[0]. If the fragment shader fails, the vertex shader that already compiled is simply abandoned. If ret[0] is at or below zero, the method returns 0 while the program and both shaders still exist. The doc comment even notes that the shaders are only deleted after a successful link. So every failed attempt leaves GL objects behind in the context.

The fix is to delete what exists at each failure return. On fragment failure I delete vertexShader. On link failure I delete the program and both shaders. I'm keeping the early returns rather than restructuring into one cleanup path, because only two exits need handling and the flow stays readable. I still need to look at whether the success path and the vertex-failure path need anything, and then update the doc comment. A test would count live shader and program handles across a forced compile failure and a forced link failure and expect no growth.